SearchState and ListHolder now each have a single home package, app.dialpad and app.panes. This file still imports them from their old locations, app.dialpad.state and descriptors, so it no longer resolves against the consolidated types. It needs to point at the current packages so the module builds and shares the same types as its neighbours.

This file imports SearchState from app.dialpad.state and ListHolder from descriptors. Those classes are being consolidated: SearchState now lives in app.dialpad, and ListHolder lives in app.panes. A sibling file that imported ListHolder from app.ui.drawable and a search fragment that imported SearchState from searchstate are being retargeted the same way. If this file keeps the old paths, it either fails to resolve or binds to a separate type that is no longer compatible with what other classes pass around.

The fix is only to repoint the two imports. The code that uses them should stay the same, assuming the moved classes kept their names and members, and that still needs a look. I'd rather not leave aliases in the old packages, because that keeps the split alive. Other files that still reference app.dialpad.state or descriptors.ListHolder probably need the same update. A compile of the module is the main check, plus a quick search screen smoke test that confirms SearchState transitions still reach this adapter.